The pager holder that shows store posters loads its images through a Glide chain with an unclear single-letter call where the request options should go. It should use the standard Glide API, so the code is readable, builds against the library, and both posters still get the large-image options.

Right now, for each position, the holder sets civStorePoster's height to 0.34 of its width. It then loads poster[position] into both civStorePoster and civPoster with Glide.with(context).load(...).a(a_2.GlideLargeImg()).into(...). The intent of `.a(...)` is plainly to attach the options that a_2.GlideLargeImg() returns. But the name is unclear and probably does not resolve to a real method on Glide's request builder. The fix is to call `apply` with the same options object and leave everything else untouched: the sizing, the shared URL for both views, and adding itemView to the container.

The same cleanup is going on in other classes. Glide chains there also move to `apply`, and Rx chains move to add, subscribeOn, observeOn and subscribe. I keep the a_2 helper as it is, since those call sites still use it too, and its naming is a separate question. To check the change, confirm that both posters render with the large-image options for each position and that the 0.34 height ratio still holds.